The redeem asset selection screen still handles the wallet lookup through the old result and observer types. Other services, such as the Rango swap and status services, have moved to the shared deferred type. This screen should follow them, so the async layer is consistent and duplicate abstractions can be dropped.

In RedeemAssetSelectActivity the redeem flow calls model.walletSource.find() and stores the value as an AsyncResult. It then subscribes a ResultObserver built with mode 1, a callback that runs model.redeem with the activity, sendRange, redeemToken and the wallet, and model::onError for failures. The rest of the codebase is moving to a single abstraction. Services now return Deferred where they used to return AsyncResult, and other call sites already use CallbackObserver with the same mode/callback/error constructor shape.

The fix is to retype the local as Deferred, build a CallbackObserver in place of the ResultObserver, and update the imports to match. The callback arguments and the subscribe call stay as they are. I still need to confirm that walletSource.find() is declared to return Deferred, and that CallbackObserver mode 1 treats its two lambdas the way ResultObserver did. A test should pin down two things. A delivered wallet must trigger exactly one redeem with the right range and token. An error must reach model.onError without calling redeem.